The banner holder and related room views look up their widgets through an unclear nested resource class, b_2.h, instead of the standard generated R.id constants. They should use the normal resource identifiers, so the code builds against the project's generated R class and stays readable.

BannerHolder looks up its ViewPager, confidanteBanner_viewpager, through com.yuntongxun.a.b_2.h. It does this in two places: eagerly in bind, and again lazily in getBannerViewPager when the cached pager is still null. The name b_2.h is unclear, and the standard generated resource class in com.yuntongxun.a is R with its id inner class. RoomHolder, ForcedOfflineActivity and VideoChatShareActivity refer to ids, layouts and strings the same odd way. So this is a codebase-wide switch to R.id, R.layout and R.string, not something to fix in one file only. Keeping a local alias to b_2 would only hide the problem.

Both lookups in BannerHolder have to change together. Otherwise bind and the lazy getter could disagree about the id. The fully qualified form stays, matching how RoomHolder writes it. I still need to check that the confidanteBanner_viewpager id exists in the layout resources so R.id generates it. A check should confirm the project compiles and that getBannerViewPager returns a non-null pager after bind.